The video player's orientation button has no test. A user who taps it mid-video expects the screen to turn to landscape and playback to continue from the same spot. If rotating tore down the player screen, or reloaded the clip from the start, the viewer would lose their place. I want a test pinning this down: after turning with the button, the same player screen is still showing and the video has not gone back before where it was.

The file viewer tests already cover gestures on the player. One example is a horizontal drag that should not seek when it is too short. Nothing exercises the orientation control, exo_play_orientation, inside the player view. From the way it behaves, the first tap probably locks the screen in its current portrait orientation rather than flipping it. The button also seems to accept only one tap in 500 ms. So a single performClick will not reliably reach landscape. Rather than hard-coding two taps and advancing the clock, I tap inside Screens.until and stop once requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That stays correct if the lock sequence or the debounce changes.

Robolectric does not rotate anything by itself. After the request, I switch the qualifiers to "+land" and deliver the new configuration through configurationChange on the latest controller in players. If the activity does not declare that it handles orientation changes, the controller recreates it, and get() would then return a different instance. Asserting assertSame against the original screen therefore checks that the activity is kept, not rebuilt.

The second check is the playback position. I start the clip at 10_000 ms with seek in a 20-second clip. Then I require the ExoPlayer behind videoPlayViewHolder.playHelper to report a currentPosition of at least 10_000 ms. A restart or re-prepare would drop it near zero. Normal playback can only move it forward, so a lower bound is the right check and an exact value is not. The new imports are ActivityInfo, assertSame and run.Screens. I don't expect to change any production code for this.